The key finder device class no longer builds against the project's current dependency container and device data class. Its bundles are fetched through an explicit root-scope call that the container no longer accepts in that form. Its status update calls setter methods on the device record that are no longer there, because the lost and found flags are now plain mutable properties. The device should resolve its bundles exactly as before, with the find bundle still receiving this device as a parameter. Marking a device lost or back to normal should keep setting the same flags.

Today every bundle in KeyFinderDevice is a lazy property that calls getKoin().rootScope.get(). Only findBundle passes parametersOf(this@KeyFinderDevice). Building the bundle list reads every one of these lazies, so they all resolve when the device is built. In updateStatue, LOST calls deviceDO.set_lost(true). NORMAL calls set_lost(false) and set_found(false). Any other status does nothing. Both spots now fail to compile. The container probably wants lookups to go straight through the Koin instance rather than through rootScope. DeviceDO probably exposes is_lost and is_found as var properties now, so the underscore setters are gone.

The smallest fix is to call getKoin().get() directly and keep the same generic types and the same parameter lambda for findBundle. As far as I know, Koin.get resolves against the root scope anyway, so which instance each bundle gets should not change. I could instead reach the root scope some other way, or add set_lost and set_found helpers back onto DeviceDO. Either would keep two styles alive for no benefit. For updateStatue, I'll assign the properties directly: is_lost = true for LOST, and both flags false for NORMAL. The empty else branch stays as it is, so other statuses leave deviceDO untouched. LOST must still not touch is_found.

The same lookup change has to happen wherever rootScope.get is used. BaseusTagDevice needs it for its left and right find bundles, whose parametersOf objects stay as they are. SmartLockDevice and AccountBundleImpl need it too. Callers that read other converted members also need adjusting: isCanOperateDevice is now a function, and the user's email, name and id are read through getters. A when over the login status in the account bundle also needs an else branch to stay exhaustive. I should grep for any remaining rootScope or set_ calls.

A test should build a KeyFinderDevice against a test Koin module. It should check that every bundle resolves, and that findBundle's factory receives this exact device as its parameter. For updateStatue, it should check three things: LOST sets is_lost and leaves is_found alone, NORMAL clears both flags, and any other status leaves deviceDO as it was.